Each question page in the quiz detail pager shows its answer options through an option adapter. The adapter only works when its context is also a lifecycle owner, and the observers it registers are bound to that context, probably the hosting activity. When the pager discards a question page, the page's view model still has listeners on its question data. Those listeners stay until the activity goes away. A page that leaves should leave nothing observing its answers.

Right now the init block of QuestionOptionAdapter observes questionData, selectedOptionIds, wrongOptionIds and rightOptionIds by casting context to a LifecycleOwner. QuestionDetailFragment builds the adapter with requireContext(), which is probably the host activity. So the observers on the fragment's own QuestionDetailItemViewModel are tied to the activity's lifecycle, not the fragment's. When the ViewPager adapter drops a page, the view model is cleared, but the observers it still holds, and through them the adapter and probably the fragment, live on until the activity is destroyed. The class comment also admits that any non-owner context throws ClassCastException.

I could cast requireContext() some other way, but the clean fix is to pass the lifecycle owner explicitly as a third constructor parameter and keep context for inflation and resources. The fragment passes this. I considered viewLifecycleOwner. The adapter is a lazy property on the fragment, though, and could outlive one view, so re-observing on every view recreation would need more work. The fragment itself matches the lifetime I want. I'll update the class comment to say the observers live as long as the owner. Any other callers of QuestionOptionAdapter still need a look. The test should open the question set, find the first pager fragment by tag "f0", get its QuestionDetailItemViewModel, remove the fragment with commitNow, and assert that questionData.hasObservers() is false.